The payment controller in the Alipay demo package hard-codes the full server address into each of its four requests: adding an invoice, reporting a successful payment, fetching an order ID and fetching the pay list. The same addresses are also copied into many other controllers across the app. Pointing the app at a different server, or changing one endpoint, means finding and editing every copy, and copies easily drift apart. Every endpoint should be defined once in a shared place, and this controller should use those shared definitions. Request parameters and callbacks should stay as they are.

Today each network call in PayHappyWordConroller passes a literal URL string straight to OkhttpUtil.getInstance().doPostHeaderTojson. There are four: the Invoice/AddInvoice call, Pay/PaySuccess (sent with isZhiFuBao set to "true"), Pay/GetOrderID and Pay/GetPayList. Each one repeats the same scheme, host and API prefix. PaymentController, PayResultsController, WXPayEntryController and PretestController1 hold the same kind of literals, and several endpoints appear in more than one of them. So a change of host means a search-and-replace across the codebase with no check that every copy was caught.

The copies have already drifted. WXPayEntryController posts PaySuccess to a different host, over https, while this file and PayResultsController use the plain-http API host for the same path. I'll route every caller through one entry per endpoint in a nested URLS holder on com.pellaren.zhengyin.config.Constants, named after the path: ADDINVOICE, PAYSUCCESS, GETORDERID, GETPAYLIST and so on. That makes the WeChat success callback hit the same address as the Alipay one. I still need to check which host the constant should hold, because whichever one it is, one caller's target changes.

I prefer named per-endpoint constants to the smaller step of pulling out only a base-URL prefix and concatenating the paths at each call site. With a prefix alone, the path fragments are still scattered and can still be mistyped. A single name per endpoint gives one place to read and change, and the compiler catches a misspelled name. This file sits in a different package from the app's config, so it needs an explicit import of Constants. Nothing else in the calls changes: the context, the boolean flag, the "0" argument, the parameter maps, and the callback types ResultBean, PayOkBean, ZhiFuBaoBean and GetPayListBean all stay as they are.

The other controllers need the same treatment in this pass, including calls such as GetAddress, GetUserInfo, SynOrderByID and the Task endpoints, so that no literal copies are left behind. A test should pin down that each URLS constant ends in exactly the API path its old literal used, for example Invoice/AddInvoice and Pay/GetOrderID, and that they all share one host. That way a typo in the central table gets caught before it quietly breaks payment or invoicing.